The Robolectric screen-test helpers for signing in, opening the started activity, waiting for text and closing screens live inside the market quotes test package. Tests elsewhere have to reach into that package. Move them to a shared, module-neutral place so any test can use them.

Every market screen test, including those in the trading and mock-trading packages, calls MarketScreens from com.evretra.bls.market.quotes. It handles signIn, openStarted, waitForText, idle, find, texts and closeAll. Because the helper sits in the quotes package, the trading tests import a quotes class just to drive screens. The name and location also tie the helper to the market module, although nothing it does seems specific to quotes. A neutral home would probably let other modules' tests use it too.

I'm moving the helper to com.evretra.bls as Screens and keeping every method name and signature. That way each caller only needs its import and class prefix changed, with no change in behaviour. A re-export or alias would leave two names for the same thing, so I'm not adding one. MarketMainTest sits in the quotes package and used MarketScreens without an import, so it now needs an explicit import. The existing tests must still pass unchanged, and the build configuration probably needs a check so the new package is visible to every test source set that uses it.